The title bar in the TrueAgent app switches on raw integers for left and right action codes: 1306, 262146, 262144, 262155 and 262154. Nobody can tell from reading it which action draws the menu icon, which draws the back arrow, or which shows cancel or close. If the protocol library ever renumbers an action, this view will quietly stop matching. The title bar should say which protocol action each branch handles, matching the library's own title layout and presenter, and its behaviour should stay exactly as it is.

TrueAgentTitleView's left-action switch uses 1306 for the menu icon, 262146 for the back icon and 262144 to clear the left slot. The right-action switch uses 262144 to clear, 262155 for a cancel label and 262154 for a close label. The cancel and close labels come from ExtraResource first, and the bundled string resource is the fallback. The adapter maps "pop"/"back" to 262146, "close" to 262154 and "cancel" to 262155. The 262144 value matches the "clear" comments in ProtocolTitleLayout. The library is moving all of these to named constants on BasicProtocol, so this view should use them too.

For the shared protocol codes I'll reference BasicProtocol.ACTION_POP, ACTION_NONE, ACTION_CANCEL and ACTION_CLOSE directly instead of mirroring them locally. A local copy would drift the same way the literals can. 1306 is app-specific, not a library action, so it belongs on the app's TrueAgentProtocol as ACTION_TOGGLE_MENU. I need to check that TrueAgentProtocol already exists with that value, or add it. Case labels require compile-time constants, so every one of these must be a static final int with an inline initializer. They also have to stay distinct within each switch, or the build fails on duplicate labels. That is a useful guard.

Behaviour has to be unchanged. Each constant must equal the literal it replaces, including the back/pop alias. The ExtraResource-then-resource fallback is not touched. A test should feed each old numeric code to the left and right setters and assert the same icon, text or cleared slot results. A separate assertion should pin each constant to its value, so a library renumbering shows up as a failing test.